VOD lists reuse their rows, and a reused row can keep what belonged to the previous item. On the record screen, after deleting an entry that had watch progress, the entry that moves into its place still shows that progress. In search results, an item that has no poster can show the poster of an earlier result. Each row should show only its own item's data. The VOD job tests need to cover both cases. They also need to check that a category that stays empty after the password step stays empty when the list is flung.

When a holder has a duration, BriefAdapter sets the info group to visible. It never hides it again, and a comment next to that code admits as much. It also loads a poster only when the local image exists and sits inside the files dir. It never clears an image a reused holder already carries. The adapter fix lives elsewhere. Here I need tests in VodJobsTest that fail against the old binding and pass once binding resets both the info group and the poster.

For the record screen I save two recents, movies.get(1) first and then movies.get(0), with a pause of a little over a second between them. The ordering probably depends on a timestamp coarse enough that two saves in the same second would tie. Only movies.get(0) gets a saved duration, so it should sit at row 0 with vg_info visible. I focus that row's name and press MENU, then confirm the dialog's positive button. After the count drops to one, the holder at row 0 is rebound to "Beta Movie", which has no duration, and vg_info must be GONE. The assertion on the name checks that the rebinding really happened. Without it, a stale view could pass by accident.

For search I inject one more entry into the search index, "Quiet Lake", in folder q9, with a poster.png that probably never gets downloaded locally. Host.dataWith repoints the data source, so I add an @After that sets Host.DATA back to Host.SAMPLE. Otherwise later tests would read the altered index. The existing flow stays as it is, but I now wait until the first result's iv_poster actually has a drawable. Waiting only for the file on disk is not enough: the holder has to be showing a poster before reuse can leak it. At the end I press key 0 three times, then Q, U, I and E, then position 29. I send the letters as 2 plus the offset from 'A', because KeyboardAdapter puts letters at positions 2 through 27. Position 0 is a backspace, so the three presses probably clear the earlier query, and 29 is probably the key that submits it. I still need to confirm that three presses are enough. Once row 0 reads "Quiet Lake", I idle briefly so any async Glide load can finish, and then require the poster drawable to be null.

Checking for null right away would be weak. A stale drawable is already there before any load runs, and a late load could also overwrite a cleared view. Idling first means the check sees the settled state. I read the ImageView again from the current row 0 rather than reusing the earlier reference, because the holder at that position could be a different instance.

In the password test, the category list is empty after the password answer. I add a fling on briefs and assert the count stays 0. A paging listener probably reacts to flings, and it should not pull items into a category the user has not unlocked. I still need to look at how the fling listener decides to load, to be sure this assertion guards that behaviour.

The new code needs imports for StandardCharsets, to read the sample search.json as text, and for List. It also needs org.junit.After for the teardown. The record test throws Exception because of Thread.sleep. The search test throws Exception because of reading the sample file.